The personal-info step of BSE onboarding sends three network requests: the saved-details fetch, the options (state list) fetch, and PAN validation. Each one is set up and queued through names that say nothing: a request type `o_2`, fields `x` and `v`, a factory `m_2.b` and a method `a`. Nobody can tell from reading the fragment which retry policy applies, whether caching is off, or where a request is queued. This code should read in terms of the HTTP library's own request and queue API. Its behaviour must stay exactly the same.

Right now each request in the fragment is built as an `o_2`. A retry policy is written into field `x` and field `v` is set to false. A queue comes from `m_2.b(context, null)`, and the request goes in through `queue.a(...)`. The policies differ by request. The details fetch uses `NoRetryPolicy`, the options fetch uses `ApiRetryPolicy(this)`, and PAN validation uses `PanRetryPolicy`. The options request is only queued when `brokerActivity` is non-null. The comments say that the state list otherwise never loads. This isn't a functional bug, but it makes the code hard to read. The names are unclear, and anyone changing retry or cache behaviour has to guess what `x` and `v` mean.

These request classes (`BseFormRequest`, `BseOptionsRequest`, `PanValidationRequest`) are probably Volley requests. So I'll write them against `com.android.volley.Request` and use the public calls: `setRetryPolicy`, `setShouldCache(false)`, `Volley.newRequestQueue(context)` and `queue.add`. I read `x` as the retry policy and `v = false` as turning off caching. I take `m_2.b(ctx, null)` to be the queue factory with no custom stack, which is probably what `newRequestQueue` does. Before I rely on that, I need to check that the fields and methods really are those members. Another option is to keep the old names and add comments. But that leaves the odd types in the imports, and the same pattern appears in other listeners (`VideoKycClickListener`, `InviteResponseListener`, `ReportMenuListener`). Using one vocabulary everywhere is better than annotating each call site.

I want the order to stay as it is: build the request, set the retry policy, get the queue, turn off caching, then add. The null guard on the options request stays. The details path still force-unwraps `brokerActivity`, and the PAN path passes `brokerActivity` straight to the queue factory, just as it does today. I'm not changing any nullability in this pass. The `h3.o_2` and `i3.m_2` imports get replaced by the Volley imports. I still need to check whether `o_2` is referenced anywhere else in the file.

Because of this fragment's imports, the other call sites that used the same idiom should move at the same time, so the old types stop appearing in the package's request code. That includes the `Intrinsics` and `Response.Listener` renames in the neighbouring classes. A test should pin down the following for each of the three requests: the retry policy is the expected class, `shouldCache()` is false, and the request reaches a queue. It should also check that when `brokerActivity` is null, the options request is never added.